The renderer drops pages that actually have content. When a page has real body content but one of its footer boxes is empty, the whole page is treated as empty, so trailing pages can be cut from the reported page count. A page should count as empty only when its body and all of its footer boxes are empty, so no content is lost from the output.

Right now the per-page flag starts as `rootRender.isEmptyBox()` and then each footer box's `isEmptyBox()` result, from the `fbb0` loop and from `fbb` when it is non-null, is OR-ed into it. True here means "empty", even though the variable is named `hasContent`. Later the code walks `hasEmptyPage` backwards and counts up to the last page whose flag is false, reporting at least one page if every flag is true. Because of the OR, a single empty footer box makes the flag true even when the body or another box has content. A trailing page with real body content can then drop out of the count. The fix is to combine with AND, so a page is flagged empty only when every box reports empty. I'll also fix the two comments that describe the OR behaviour.

I'll keep the non-short-circuiting `&=` and not switch to `&&`. Each `isEmptyBox()` call sits between `setPosition` and `closeRun`, so it probably also does the drawing of that box, and skipping it once the flag goes false would drop footers. When there are no footer boxes and `fbb` is null, the flag is just the body result, the same as before. A test should check three things: a last page with body content and an empty footer is still counted; a trailing page where the body and all footers are empty is still trimmed; and an all-empty document still reports one page.